The analytics and attribution code still names players by the old user id. The AppsFlyer customer user id and the Firebase user id are built as user id plus "_" plus uuid. The rest of the SDK now treats the uuid as the player's identity, and login success reports it. Both ids should be built from the uuid alone, in the form uuid + "_" + uuid, everywhere they are set. The event-reporting switch should read event_status from the init configuration. Non-200 server codes should still be logged with their message. The aim is that dashboards and the game see the same identity.

In SPGameEvent the same id string is assembled in several places: at start-up, at two later points that set the AppsFlyer customer user id, and in the method that sets the Firebase Analytics user id. Each one calls getTokenLogic().getUserId(context), appends "_", and then appends the uuid. The comment says so directly, with the example "1001_ab12", and notes that the Firebase user id uses the same string. Elsewhere the SDK has moved to the uuid as the identity. Login success hands tokenLogic.getUuid(context) to the listener, the FCM token is saved against getUuid, and the bind-email screen sends getUuid(context) as "uuid". So the attribution and analytics ids no longer match the id the game sees.

I'll replace the first part of each concatenation with getUuid(context), which gives "ab12_ab12". I'm keeping the two-part shape with the "_" separator and not switching to a bare uuid. Firebase and AppsFlyer both match users on this exact string, and the shape should stay as it is; only the source of the first part changes. I'll update the comment so its example matches, because it is the only place that documents the format. Every call site has to change together. If one is missed, AppsFlyer and Firebase, or start-up and later refreshes, would report different customer ids for the same player.

The gate that decides whether events are sent also calls getEventConfig(getmContext()) twice: once for a null check and once to read getEvent_status(). That config now comes from the init data, which SPGameSdk already reads through getTokenLogic().getInitBean(context). I'll point both calls at getInitBean. The order of checks stays as it is. A null token logic returns false, a null init bean returns false, a log status other than 1 returns false, and only event_status == 1 returns true. Keeping the null check on the same getter as the dereference matters. Mixing the two would bring back a null dereference.

In onSuccueesData, non-200 codes are passed to CodeType.COMMON_TYPE.getCodeType(code), which looks up the message string and falls back to COMMON_TYPE's message for unknown codes. The logging call becomes LogUtil.log to match the helper's current name. The condition code != 200 and the message lookup stay unchanged. Other callers of the old token-logic getters probably need the same renames; the bind-email fragment and SPGameSdk already show that pattern. I still need to look through any remaining users of getUserId and getEventConfig.

A test should fix the exact strings passed to AppsFlyerLib.setCustomerUserId and FirebaseAnalytics.setUserId as uuid + "_" + uuid for a known uuid, at every place they are set. It should also cover the event gate: false when token logic or the init bean is null, false when log status is not 1, and true only when log status is 1 and the init bean's event_status is 1. A last case should check that a non-200 code logs the mapped message and that 200 logs nothing.